The app's shared logging utility goes by the unclear name Logger5. That makes call sites across DynamicFormFactory, adapters, activities, fragments and model classes hard to read, and it gives no hint of what the class is. We want the code to call a clearly named application logger instead. Logging behaviour and messages should stay exactly as they are, so that only the name changes.

DynamicFormFactory logs through Logger5 in several places. There is "has star" at debug level each time a property or singleJSONObject carries a "star" key, and an info call with the text "hgfd" after the attribute loop. Other classes call Logger5.log, debug, logInfo and logError in the same way, and many import com.fenvora.Logger5. Nothing is broken at runtime. The problem is the name: it says nothing and it spreads through the whole codebase. I want one plain rename of the class to AppLogger, with every method name and argument left as it is, so that each call site changes by the class name alone. Adding a wrapper or an alias and keeping both names would leave two ways to log and would only put the cleanup off.

DynamicFormFactory itself has no import line to change. It probably resolves the class through its package or a wildcard import, and I still need to check that. Files that import the class explicitly need their import switched to com.fenvora.AppLogger. While I am in those imports I also point CreationExtras and SerializedName at their androidx and gson packages. Files outside these hunks also move, so a full compile is the real check that no Logger5 reference is left. A test should confirm that the log output is unchanged, for example that the "has star" message still appears at debug level.